When the active-dialog small box has already been created on one activity and is then requested on another, the second activity shows nothing. The small box should appear on whichever activity asks for it, while repeat requests on the same activity still reuse its view.

Right now showSmallBox treats any non-null smallBoxView as "already built". If it is GONE, it makes it VISIBLE and loads the new image into it. That view belongs to whatever activity first built it, though. A later call from a different activity only touches that old view, or does nothing if it is already visible, so the new screen never gets a box. I want to keep the reuse path but limit it to a view whose getContext() is the same activity passed in. Otherwise the code falls through to building a fresh view for that activity. Comparing contexts by identity is the simplest check. It avoids tracking activities separately, and it assumes the view is inflated with the activity as its context, which I should confirm.

The click-handler caveat in the comment still applies. A reused view keeps the activity and bean from the call that built it, so I only update the doc comment to describe the new per-activity behaviour. Edge cases I still need to look at: replacing smallBoxView drops the reference to the old activity's view, and a wrapped context such as a ContextThemeWrapper would fail the identity check. A test should show that a second activity gets its own visible box, and that calling twice on one activity reuses the view.